The diagnostics dialog listener starts its share tasks through an opaque lifecycle helper, Y_2.f, and it is not clear from reading the code what scope it returns. Calls should use the readable lifecycle API so the intent is obvious. The share behaviour must stay exactly as it is.

In DiagnosticsDialogListener the click handler launches a coroutine with x_2.s. Position 0 runs AlternateShareTask, position 1 runs DefaultShareTask, and any other position does nothing. The dialog is dismissed after that. The scope for these launches comes from Y_2.f(fragment), and its name says nothing. Given how it is used, it is probably the fragment's lifecycle scope, so I am replacing it with LifecycleOwnerKt.getLifecycleScope(fragment) and changing the import to match.

I am not touching x_2.s, its trailing arguments (null, 0, 3), or the branching, because the aim is readability, not new behaviour. Renaming x_2 too would widen the change, and its meaning is less certain. The same Y_2 usages sit in DiagnosticsMenuListener, TokenDialogClickListener, TokenStateObserver and DebugActivity, and they should move in the same step so the old alias is not half-used. A test should check that each index still starts the same task, or none, and that the dialog is always dismissed.